When a test that waits on the backend times out, the failure says nothing about what it was waiting for. That makes timeouts across the Robolectric suites hard to diagnose. Each wait should name, in plain words, what it expects, so that a timeout points straight at the stuck step.

Today each call to BackendRule.waitFor takes only a condition. In AppActivityTest that means polling for the next started activity after the splash, and polling for the progress bar to go GONE after an invalid token. If a condition never holds, the failure probably carries no hint of which wait stalled. In suites like SettingsTest, the same `!settings.loading` check appears several times in a row, so the line number is the only clue. I want waitFor to take a short description first, for example "the screen that the splash opens" and "the splash to stop its progress", and to put it in the timeout message.

I prefer a required argument over an optional overload. Making it required forces every call site to be updated, and none is left anonymous. Method references like `chatActivity::isFinishing` keep working as the second argument. The signature of waitFor in BackendRule still needs a look, along with every caller in the other test classes, SettingsTest, ProfilesTest and ChatsTest among them. A test should pin down that a timed-out wait's failure message contains the given description.